Several UI tests repeat the same setup by hand. The buddy test and the home test both build a second player's save file (a tank named "Bob's tank"), sign that player in, and then click through Friends, Leaderboards and the first row to reach his buddy window. Many tests also open the HUD main menu and click a button in it step by step. Any change to these flows means editing every copy, and the copies have already drifted: one saves a goldfish, the other does not. I want these shared steps written once in the test base class, so tests stay short and agree with each other.

Right now BuddyTest.addRemoveAndViewTank and HomeTest.homeFromFriendsTanks each create a DataHelper on "bob.s3db", save a TankState named "Bob's tank", and pass the file, Base64-encoded, to Client.signIn("Bob", 40.0, …) under the "aa" key. BuddyTest also saves a FishState(101) into that tank; HomeTest does not. After that, both tap btnMainMenu, pick btnFriends, then btnLeaderboards in SocialDialogue, wait until the ScoreloopLeaderboards list has rows, click row 0, idle, and get the ScoreloopBuddy window. On a smaller scale, buy() in GameTest and StoreTest, LeaderboardsTest, FriendsTest and MyGuestsTest all open the main menu with the same two calls.

I'll put three helpers in GameTest. menu(button) taps the HUD button and clicks the given button in ScreenMainMenu, and buy() will use it too. signInBob() builds Bob's save with one tank and the goldfish, signs him in, and returns the User, because BuddyTest needs it later for visitsTo(bob). buddyFromLeaderboards() goes from the menu to the first leaderboard row and returns the buddy window. I'm keeping these as two helpers, not one, because signing Bob in and opening his buddy window are separate steps, and a later test may want one without the other. I'm including the goldfish in the shared save so there is a single fixture. The home test only waits for the tank name, so the extra fish should probably not affect it, but I'll check that test's later assertions.

One snag is that BuddyTest checks the visit record against bobsTank.getDatabaseId(), and that local TankState no longer exists once the helper builds the save. When the feeding happens the test is viewing Bob's tank, so Scene.instance().getCurrentTank().getDatabaseId() should give the same id. I'll use that, after checking that the current tank at that point really is Bob's. Clicking the first row also quietly assumes Bob is at the top of the leaderboard. Both callers already rely on that, and I'll keep that assumption in the helper's comment.

Then I'll clean up the imports in the tests that now use the helpers: ListView, Base64, DataHelper, TankState, SocialDialogue, ScoreloopLeaderboards, ScoreloopBuddy, ScreenMainMenu, Client, Files and Map, each only where it is no longer used. GameTest gets the imports these helpers need. No test behaviour should change. The existing tests are the check: the buddy test should still find "Bob" in the window and the visit to his tank, the home test should still land on "Bob's tank", and the store, leaderboards, friends and guests tests should still pass through menu().